The storage check before opening the local photo picker on the evaluation-submission screen goes through an unclearly named helper, `b_2.a`, that says nothing about what it does. Permission checks across the app should read clearly and go through one shared utility, with the same behaviour as today.

Right now `pickPhotoWithPermission` calls `b_2.a(this, STORAGE_PERMISSIONS[0], STORAGE_PERMISSIONS[1])`. If that returns true it calls `selectPhotoFormLocal()`. Otherwise it requests `STORAGE_PERMISSIONS` with request code 26. The other screens are moving to `permissions.dispatcher.PermissionUtils`, including the save-bitmap code that used a separate `permission.PermissionUtils`. This file should match them, so I'm swapping the import and using `hasSelfPermissions`. Elsewhere, `b_2.c` and `b_2.b` map to `verifyPermissions` and `shouldShowRequestPermissionRationale`, but this file only uses the check. I'm keeping the two explicit array elements rather than spreading the array, since that keeps the call site as it was.

The picker must still open only when both storage permissions are granted, and request code 26 stays the same so the result handler still matches. The thing to confirm is that `hasSelfPermissions` has the same meaning as `b_2.a`: true only when every listed permission is granted. A test should pin this down. All granted should open the picker; any one missing should trigger the request with code 26.